Generated custom finder methods leak database connections when the method is not transactional. They should release the connection when the current thread has no transaction. Separately, a bare "?" placeholder with no parameter name following it should be rejected at compile time, but it currently slips through.

In the generated cleanup code, the connection is released only when canBeTransaction() is true, guarded by "transaction == null". For finders that cannot be transactions, nothing is appended, so the connection is never released. The next line sets connection to null, which drops the reference and leaks the connection. The fix is an else branch that releases the connection when thread.transaction is null. That name is probably the variable the non-transactional generated code uses to reach the current transaction, but I still need to confirm it exists in that generated scope. Releasing the connection unconditionally would be wrong, because a surrounding thread transaction may still own it.

In the placeholder scan, pos starts at found and only ever increases, so "pos < found" can never be true. The standalone-? error is therefore never raised, and an empty variable name goes on to substring. Testing "pos == found" catches the case where no identifier characters, '.' or '@' follow the ?. Tests should cover a query with a lone "?" (it should throw CompilationException) and a non-transactional finder (its generated source should include the release call).